When a QR code is scanned and it opens an e-book, the book page shows the "下载电子书" button, but download, the later "打开电子书" step and collecting the book do not work properly. The scanned e-book should download and open like one found by search.

In the QR-code branch of BookDetailActivity, the screen hides the selector grid and the add-to-shelf button and relabels mBookSubscribeBtn as "下载电子书". The data for that book is only in mQRSearchResult. The comment I am adding notes that the download, the open and the collect after it all work on the e-book result, so mEBookSearchResult is probably still null on this path. That is why the button does nothing useful for a scanned book.

I could rewrite those handlers to also check mQRSearchResult. It is simpler to build an EBookSearchResult in this branch. I copy over the id, title, author, fulltext and cover path, and the existing download and open code then runs as it does for a searched e-book. I still need to check that those handlers read only these fields, and that the cached file name follows from the id. A test should scan a QR code for an e-book and press the button. It should wait until the text turns to "打开电子书", press again, and expect an ACTION_VIEW intent.